ScoreFilter.toString builds its text through an unclear helper from android.support.v4.media and a string utility from a text package that the rest of the code is moving away from. It should use a plain StringBuilder and the project's shared appending helper, so the output stays the same and the file no longer depends on those odd classes.

Right now ScoreFilter.toString starts its builder with b_2.a("ScoreFilter(maxNumberOfScores="), appends each field with its label, and finishes with StringBuilderUtil.appendAndBuild(builder, this.ammo, ')'). The name b_2 tells nothing, and its only job here is probably to return a StringBuilder seeded with the prefix. Other classes in the people and course code are already switching from b_2.a to new StringBuilder(...) and using TextAppender.appendAndGet for the final append-and-close. So this file should do the same. Then the android.support.v4.media import can go, and text.StringBuilderUtil gives way to com.pellavan.android.data.model.course.TextAppender.

The output has to stay exactly the same, so I assume both helpers append the value and then the closing character before returning the string. I should check TextAppender.appendAndGet for null handling, since ammo can be null. A test should build a ScoreFilter with some fields null and some set, and compare toString to the expected literal, including ", ammo=" and the trailing ')'.